Item currently holds the general database helpers that run a query, run an update or fetch the next value of a sequence, with SQLException converted into AustinException. Other classes call them through Item: the catalog rollback and delete executables, UserDefinedLog, CatalogDifferences and EntryDataGatherer. These classes have nothing to do with items, and Item's surface mixes item logic with plumbing. The helpers should sit in a neutral shared place. Every caller, Item included, should use them from there. Behaviour, including the wrapping of SQL errors with their cause kept, must not change.

Today Item defines four package-level statics: query, update, nextValue and wrap. Each of the first three calls the matching method on ctx.getDBContext() and catches SQLException. It rethrows through wrap, which builds an AustinException from the message and sets the original exception as its cause. Item uses them for its own loading, for the duplicate-primary-key check, for saving, for previousVersion, endRows and ids. Several unrelated classes reach in as Item.query, Item.update and Item.nextValue. UserDefinedLog, for example, gets its udl_seq and ule_seq values through Item even though it has no tie to items.

The cause is only where the code lives. The helpers sit in Item, and other classes call them there. The result is an odd dependency on Item from log handling, catalog deletion and rollback, and category browsing. Any change to Item's statics would ripple into all of them. I want a small class in the same package, DbAccess, that owns query, update, nextValue and the SQLException wrapping. Item and every other caller will go through it.

I could leave thin forwarding methods on Item so the old calls keep compiling. That keeps the confusing entry point alive, though, and the callers are all in this codebase, so I can update them in the same change. I also considered moving the helpers onto AustinContext or the DB context itself. But the DB context exposes SQLException on purpose, and turning it into AustinException is a separate job. A separate utility keeps that boundary where it is. CURRENT_VERSION, previousVersion, endRows and ids stay on Item. They encode item and version semantics, not generic access, and CatalogRollbackExecutable still reads Item.CURRENT_VERSION.

Behaviour has to carry over exactly. The new update must still return the row count, because CatalogDeleteExecutable and CatalogRollbackExecutable log those counts. The new query must return the same ArrayList of Object[] rows. nextValue must return an int. The wrapped exception must keep e.getMessage() as its message and the SQLException as its cause, or error reports lose their root. Commit handling is untouched. The rollback executable still commits on the DB context directly. Once the helpers leave Item, its java.sql.SQLException import becomes unused and goes.

Every Item.query, Item.update and Item.nextValue call needs rewriting. That covers CatalogRollbackExecutable, CatalogDeleteExecutable, UserDefinedLog, CatalogDifferences and EntryDataGatherer. Each must end up calling DbAccess in the same package or import it. I also have to search the rest of the project for any other user of Item.query, Item.update, Item.nextValue or Item.wrap, since any I miss will stop compiling. The AddItemWA rework toward AddItemInDataEntryScreenWA is travelling alongside but is independent of this.

For tests, I would pin down that a SQLException thrown by the DB context on query, update or nextValue comes out as an AustinException with the same message and the SQLException as getCause(). On the success path, update's return value should pass through unchanged, and nextValue should return the sequence's value. A round trip through Item should also keep working: save a new item, then load it back, to show the id comes from itm_seq and the rows read back as before. Deleting and rolling back a catalog should still report the same row counts in their debug output.